Passing a null parameter list to HttpAsyncTask, MyAsyncTask or MyAsyncTask2 is meant to mean "no form fields", but the request does not go out as an empty form post. Passing a null callback, for callers that only want the handler, makes the task crash once it finishes. Both nulls should be accepted. A null list should post an empty application/x-www-form-urlencoded body. A null callback should simply be skipped. A fire-and-forget call should then complete without the handler being told of a failure.

In all three task constructors, the null branch runs `list = new ArrayList<BasicNameValuePair>()`. That assigns to the parameter, not the field, so `this.list` stays null. The non-null branch assigns the field correctly. Whatever doInBackground does with `this.list` (probably wrapping it in a form entity) then works on null. The request most likely fails before it is sent, and the handler gets an error. Separately, onPostExecute calls `callBack.CallBackResult(result)` with no check, so a null callback throws on the UI thread even when the request succeeded.

The fix is small. I write `this.list` in the null branch and guard the callback call with a null check in each onPostExecute. I could drop the default and make doInBackground tolerate a null list instead. But the constructor clearly already means to supply an empty list, and fixing the assignment keeps every later use of the field simple. The same two defects appear in HttpAsyncTask, MyAsyncTask and MyAsyncTask2, so all three change the same way. The existing comments about a null result reaching the callback stay true.

For the test I use HttpAsyncTask, since its constructor takes no headers. A one-shot ServerSocket on 127.0.0.1 records the request header lines and replies with a minimal 200 "ok". I build the task with a null list and a null callback. I execute it and poll its status while idling the main looper, so that onPostExecute actually runs. The test should check three things. The task reaches FINISHED, so the null callback did not throw. The captured headers contain application/x-www-form-urlencoded, so an empty form was really posted. No messages reached the handler, which probably means the `whats` list stays empty.